When a user taps a resume-type task from the task list in the main screen, the app should open the person-produce (resume) screen. Today the screen is launched by a hard-coded class-name string, so a renamed or moved screen fails only at runtime instead of at build time. Now that this screen is part of the build, the launch should be checked by the compiler like the other task jumps.

In MainActivity, jumpTaskPage handles TaskWaterDropType.RESUME by calling ActivityUtils.startActivity with packageName and the PERSON_PRODUCE_ACTIVITY string constant. That constant sits in a block whose comment says these screens are opened by name until their classes are in the build. PersonProduceActivity in com.dorraria.yuyi.v2.person is now available, so the string indirection is no longer needed. It also carries a quiet risk: if the class name or package changes, nothing fails until a user taps the task. The BINDWECHAT branch right next to it already uses the class-reference form with AccountSecurityActivity::class.java.

I import PersonProduceActivity, switch the RESUME branch to the class-reference overload, and delete the now-unused constant. ORCHARD_TASK_ACTIVITY and CONTACTS_ACTIVITY stay as strings because those classes are probably still not in the build, so the comment above the block stays accurate. No extras were passed before, and none are passed now. I still need to check whether anything else refers to PERSON_PRODUCE_ACTIVITY. Because the constant is private, the compiler will catch any leftover use inside this file. The NativeRouter work that moves from MyAccountActivity to EditPersonalActivity does not belong to the same cleanup, since that route already used a class reference. A test should confirm that jumpTaskPage with the RESUME type starts an intent whose component is PersonProduceActivity.